The settings page's remaining rows are not covered by tests, and neither is the app update offer. A signed-in talker who opens settings should see the installed version (the manifest's 100) in the version row. 账号安全 should open the account security page and 语音 the audio profile page. When the account's config names a newer version, the update dialog should appear at start and again from 更新, with the version and notes. Its 立即更新 button should open the download link. If these break, users are left on old builds or cannot reach their account settings.

SettingsTest today covers privileges, copying the service QQ to the clipboard, and logging out. For logout it checks that SaveData's login flag and token are cleared and that TIMManager has no login user. Nothing checks the other settings rows or the update flow. That flow is the riskiest part, because it depends on the config the server returns for the account: 13800000002 (阿杰) gets version 1.0.1 (101), while 13800000001 (小鹿) gets no newer version. I am adding one test, rowsAndANewerVersion, that goes through the rows and the update offer together for 阿杰.

The test opens the mine tab with MineSteps.mineTab. Since 阿杰's config names 1.0.1, an AppUpdateDialog should already be among ShadowDialog's shown dialogs at start. I check for that before doing anything else. Then I tap 设置, move to SettingActivityNew with StandIn.next, and assert that the texts contain "100", the version the manifest declares. That value is the installed version, not the config's, so the row cannot simply echo the server. Next I tap 账号安全 and expect CuckooAccountSecureActivity, then tap 语音 and expect RtcAudioProfileActivity. Both taps go through the settings decor view, so the expected order of started activities has to match StandIn.next.

For the update itself, tapping 更新 should show the dialog. I pin down its exact text: "发现新版本 1.0.1\n语音房音质提升，修复已知问题". Then I tap 立即更新 and read the next started activity from the application shadow. I use the application rather than the activity because the dialog probably starts the intent through its own context. The intent's data string must be "https://download.example.com/peiwan-1.0.1.apk". This needs imports for Intent, AppUpdateDialog, the two activities, RuntimeEnvironment and shadowOf, and the class comment should mention account, sound and update.

The opposite case belongs with the rules. SettingsRulesTest gets noNewerVersionIsTheLatest for 小鹿: tapping 更新 produces the toast "当前已是最新版本", and the latest dialog is not an AppUpdateDialog. MineTabTest gains a check that the header shortcuts the tab has no action for stay hidden, because the menu already carries them. Keeping the newer-version and no-update cases in separate tests keeps each account's config unambiguous.